Every fragment and activity keeps the shared Volley RequestQueue from AppContainer in a field, but each one names it differently: repository, sessionHolder, userSession, productData. None of these names says what the field holds, and several suggest something else, such as a session or a data store. The field should carry the same, accurate name everywhere so the code reads consistently.

In NomorSingleFragment the public RequestQueue field is called repository. It is set in onCreateView from AppContainer.getInstance(context).apiService and then passed to the ApiRequest that loads the product by productCode. The other screens do the same under other names. userSession in particular suggests login state, and it sits next to real session code. The fix is to name the field apiService, matching the AppContainer property it is copied from. A neutral name like queue would still diverge from the container's vocabulary.

This is a pure rename. The assignment source and the ApiRequest arguments stay the same, so behaviour does not change. The fields are public, so I still need to check for outside references to the old names, probably in callbacks or activities, and update them. Where a request object was stored in an unused local, as in the operator and product fragments, the constructor call can stand alone. A compile check is the real test, plus a quick smoke run confirming product loading still fires.